UI model properties across the app carry an odd "Value" suffix, such as supportDataValue, productListValue, merchantIdValue, uiModelValue and errorValue. This makes call sites noisy and inconsistent with the rest of the codebase. The models should expose plain names, and all consumers should keep working unchanged.

Today renderInfo in the live support fragment reads the title, the description, the category section title and the category list through data.supportDataValue on MoovLiveSupportInfoUIModel. The shop promo adapter and the return summary fragment read their models through similarly suffixed names. The suffix carries no meaning; it is unclear why it was added. Since the properties are being renamed to plain names like supportData, every reader has to move in the same step, or compilation breaks.

I could keep the old names as deprecated aliases to ease the move. But these models are consumed within the app, so a straight rename is simpler and avoids leaving duplicate accessors behind. The behaviour of each call site stays the same: the same text views and adapter lists get the same values. A compile of the whole module is the main check. Any existing tests that build these UI models or assert on rendered text probably need the new property names too, and that still needs a look.